The SDK's API hosts (gateway, wap, open) are fixed by build type, so there is no way to point the SDK at a single different server, for example a local or test server. These hosts should follow the SDK's server setting whenever they are read.

ApiHost picks the gateway, wap and open host from the build type ("test" gives the test hosts) and hands that string back unchanged. Nothing outside the build type can redirect it. AppInfo is gaining a server setting. While it is null, AppInfo.host(h) returns h. Once it is set, from the setting.server property or setServer, it returns the one server, with a trailing slash ensured. So each getter only needs to pass its chosen host through AppInfo.host at the moment of reading. I keep the build-type selection exactly as it is, so with no server set nothing changes.

Resolving at read time instead of caching matters, because the setting can change after startup. The Retrofit services built from these hosts must also notice the change. ApiFactory therefore needs to compare the current host against the one it last built for, not just check for null. A test should check that each getter returns the build-type host while no server is set, and returns the server for all three once it is set.